The news details screen crashes when the details request succeeds but returns no data, or returns data without a picture-content detail. A missing body should show the error state instead. Missing picture details should just skip recording the click, so the screen stays usable.

In the success callback of the details request, the presenter hides the dialog and passes result.Data straight to mView.getNewsDetailsBean. It then clears the error state and calls getUsewClickInfo with contentId and title read from result.Data.picContentDetail. Nothing is checked, so a success response with a null Data, or a null picContentDetail, throws a NullPointerException. The existing comment even states that both are assumed non-null. I can't trust the backend to always fill these.

The two cases need different handling. Without Data there is nothing to display, so I return early after mView.showError(true) and skip the view update. When only picContentDetail is missing, the details are still shown and showError(false) still runs; only the click-recording call, which needs contentId and title, is skipped. Tests should cover three responses: null Data shows the error and makes no click call, null picContentDetail shows the details with no click call, and full data keeps the click call with "2" and "1".